View ids are referenced as `R.ViewIds.*` in the binding classes and in activity code like `AddWithdrawProgramActivity`. Android resource ids live under `R.id`, so these references should point there. Bindings and click handlers must resolve the real view ids consistently.

The toolbar binding's bind method sets `id` before each lookup, in the order ivClose, tvSkip, tvTitle, and calls `ViewBindings.findChildViewById`. A null result breaks out of `missingId` so the first missing view gets reported. Each id is read from `R.ViewIds`, which is not where Android resource ids are normally generated. The same pattern shows up in the other toolbar binding, the filter layout binding, and the language and campus dialog bindings. `AddWithdrawProgramActivity` also imports `R.ViewIds` for its `onClick` `when` branches and its `findViewById` calls.

I will switch every reference to `R.id.<name>` and keep the view names the same. I will drop the `R.ViewIds` import and use the `R` that is already imported. I will leave the labelled-block control flow and the lookup order alone, so the error reporting does not change. Other files probably still use `R.ViewIds` and need a search. A test should inflate each layout, bind it, and check that every field is non-null.